The shared helpers that MineFragment depends on have been renamed or moved as part of a project-wide cleanup. This covers the preferences store, toast helper, image loader, JSON response listener, confirm popup, call-permission helper, string utility and analytics tracker; toast and tracking now live in the common base module. MineFragment still imports and calls the old names, so it no longer builds. It should use the relocated helpers and keep behaving exactly as before: same preference keys, red-dot logic, avatar loading, network callbacks, call dialog and tracking events.

MineFragment leans on a set of base helpers. SharedPrefs stores the red-dot flags "KEY_RED_ALL_PERSON", "first" and "KEY_MINE_JOB_SETTING", and it also caches "KEY_AVATAR". ImageLoader.load fills photoImage and photoCImage, using R.drawable.icon_photo_image_fail as the fallback. Every network call (loadMasterResume, loadCustomerList, the company-level request, the stats request, loadServiceProducts and loadCompanySupport) passes an anonymous JsonResponseListener. ConfirmPopup backs popupDialog. PermissionHelper.checkCallPermission gates the support call dialog, both in onClick and again in onRequestPermissionsResult. TrackUtils records clicks and events, and StringUtils2.ellipsize trims the master resume name.

Those helpers now have new homes and names. SharedPrefs becomes AppPreferences, and ToastHelper and TrackUtils move into com.torrerel.commonbase.util, with TrackUtils renamed EventTracker. ImageLoader becomes ImageLoader2 under base.image, and JsonResponseListener becomes JsonResponseCallback. ConfirmPopup becomes ConfirmPopupWindow, PermissionHelper becomes PhoneCallHelper, and StringUtils2 moves to users.image. The other callers are moving the same way: HelpApplyCardView, ApplyGuaranteeInfoActivity and EmployActivity get the same substitutions. ApplyGuaranteeInfoActivity also swaps BaseRequest for RequestParams and PopupDialog for HintPopupWindow. MineFragment has to follow along or the build breaks.

I could leave thin deprecated wrappers under the old names so this file compiles untouched. That would keep two parallel names for every helper and hide the split between app-level and common-module code, which is what the move is meant to make clear. Java offers no type alias, so every wrapper would be a real class to maintain. A direct rename at each call site is mechanical, and it keeps the fragment consistent with its sibling classes. I keep the call shapes unchanged: getInstance().getBoolean/putBoolean/putString, load(view, url, placeholder), checkCallPermission(activity), trackClick, trackEvent, trackEventWithExtra, and ellipsize(9, name). This depends on the renamed classes exposing the same signatures, and I still need to confirm that against their definitions.

The part most likely to go wrong is the response callbacks. Several anonymous classes hold state fields such as model, stats or style, and at least loadCompanySupport overrides onResponse(JSONObject, boolean) throws Exception while calling super. JsonResponseCallback has to offer that exact overridable method, and presumably also onStart and any error hook the other bodies use. Otherwise @Override fails to compile or, worse, a different overload silently takes over. The preference keys are a similar concern. They must stay byte-for-byte identical, and AppPreferences must read the same underlying store. If it doesn't, users who already dismissed the dots would see them again. The shared "first" key matters most here, because refreshIntentionRed and refreshFirstTaskRed both read it to clear the intention and new-task dots together.

The ToastHelper import switches package even though no toast call sits in the sections I'm touching. It still needs updating, or it should be dropped if it turns out to be unused. PhoneCallHelper has to keep the current contract: checkCallPermission returns false while it requests the permission, so the dialog can reopen from onRequestPermissionsResult, and on denial it is called again. Other classes that still import the old names need the same sweep, which probably means a project-wide search for each old identifier.

For verification, the first check is that the module compiles with no references to the old classes left. Beyond that, a test should confirm a few things. Clicking the all-person entry stores true under "KEY_RED_ALL_PERSON" and hides allPersonRedIcon. Setting "first" hides both the intention dot and cTaskRelative. An avatar update writes "KEY_AVATAR" and loads the new image. The tracking calls still fire with the same keys and ids, for example "qm_wd", 100025 and 102020.